The current-game model on the discovery landing menu reads its buttons through a chain of accessors whose names (CompositeMetrics, metrics, diff, set) have nothing to do with the Pinot section data they walk. The fragment type is named DeviceBatteryMetricsCollector. The wanted outcome is code that names the real GraphQL section and button structure, so it is readable. The null-handling rules must stay exactly as they are now.

Today CurrentGame.buttons starts at topSection and walks CompositeMetrics(), metrics, metric, diff(), set(), metric. It maps each item through CompositeMetrics() and diff() with mapNotNull. If anything in the chain is null it falls back to getDefaultButtonList(). None of these names say what the data is. I plan to rewrite the path in terms of the section model: data, pinotSingleItemSection, entity, pinotUIEntity, pinotPlayGameBillboardEntityTreatment, buttons. Each item becomes pinotButton?.pinotHawkinsButton, and the list type becomes PinotHawkinsButton.

I keep the structure, mapNotNull and the elvis default, so the documented rules still hold. A null in the chain gives the three defaults, null items are dropped, and an empty list stays empty. getDefaultButtonList must also return PinotHawkinsButton, and it must build its instances with OnPress and a shared AnyAction fragment. The renderer callers around it probably need a look too. A test should check three cases: a missing billboard treatment gives the three default actions, a list containing nulls drops them, and an empty buttons list stays empty rather than falling back.